The renewals screen, a fragment with two tabs, still extends and overrides types and methods with unclear short names such as b.i.a.h, b.i.a.z, a(), c() and j(). It also imports the tab strip from the adapter package, where the neighbouring fragments no longer look for it. It should use the standard AndroidX fragment and pager-adapter API, like the lapse tracker, bank open item and open item summary screens. That lets it compile with the rest of the app while keeping the same two tabs, titles and order.

Today RenewalsFragment extends b.i.a.h and puts its layout setup in an override called a(LayoutInflater, ViewGroup, Bundle). It gets a fragment manager through j(). Its inner RenewalsPagerAdapter extends b.i.a.z and overrides a(), a(int) and c(int) for count, title and item. The file already imports androidx.viewpager.widget.ViewPager, so the pager is AndroidX, but the fragment and adapter types around it use names whose meaning is unclear. The tab strip comes from com.lorlator.myoffice.adapter, while the sibling fragments I am converting import PagerSlidingTabStrip from com.lorlator.myoffice.util.

I give each unclear name its AndroidX equivalent by role. The base class becomes androidx.fragment.app.Fragment, and the inflating override becomes onCreateView. The adapter becomes FragmentPagerAdapter, taking a FragmentManager, with getCount, getPageTitle and getItem. For j() I use getChildFragmentManager(). The pages live inside this fragment's own view, so the child manager is the right owner. LapseTrackerFragment and BankOpenItemFragment get the same mapping, so the four screens stay consistent.

I considered FragmentStatePagerAdapter, or the newer constructor that takes a behavior flag. Neither fits this pass. There are only two fixed pages, and the goal is to keep behavior, not retune lifecycle, so the single-argument FragmentPagerAdapter(fm) is the smallest faithful change. The tab strip import switches to the util package to match the siblings. I still need to check that the class really lives there and that the layout XML still points to it correctly.

The logic itself does not change. createTabs still builds the list once in onCreateView. Both tabs use the "Renewal" argument, and "30" goes to the first one. getCount still returns the list size, and getPageTitle still gives an empty string for any position past 1. One subtlety remains: FragmentPagerAdapter restores existing page fragments by tag after recreation, so getItem's pre-built instances may not always be the ones shown. That was already true before and is not something I am changing here. The createTabs comment still mentions titles "in a(int)". Since that method is now getPageTitle, the comment needs a look so it doesn't mislead. I also need to check that RenewalFragment.newInstance returns an androidx Fragment, or the list will not type-check.

For testing, the screen should compile and inflate fragment_my_renewals with both pager and tab strip found. The adapter should report a count of 2. Titles at positions 0 and 1 should match the existing order, and any position from 2 upward should give an empty string. getItem should return the same instances that createTabs produced. A quick run should also show that switching tabs and rotating the device still shows both pages under the child fragment manager.